The post list's callback contract is inconsistent. The list item calls single-letter methods, the interface declares yet another set of names, and each screen that implements it uses names of its own. The post detail screen should implement the same clearly named actions the list item invokes, so that like, comment, author, delete and video taps reach the right handlers.

Right now PostDetailAct overrides onPostClicked, onPostLaudChanged, onPostShareClicked, onPostAuthorClicked, onPostCommentClicked, onPostMoreClicked, onPostImageClicked and onPostLongClicked. Only onPostClicked matches one of IPostAdapterCallback's declared methods, and PostViewHolder dispatches through unclear names like a, b, c, d, f and g. The interface is being settled on laud, openDetail(post, boolean), openPostDetail, openUserInfo, confirmDelete, onPostEmpty, openVideo, openVideoComment and previewPhotos, and PostViewHolder is being switched to call them. So this activity has to take on exactly those signatures or it stops compiling. I rename in place and keep each body where it is. The author-profile intent logic moves under openUserInfo, and reportWindow.showPost moves under onPostEmpty. The remaining handlers stay empty. VideoDetailAct gets the same treatment, so I follow its mapping.

One thing I still need to check is whether PostDetailAct already has a previewPhotos implementation elsewhere. I also need to find what calls onPostEmpty, since the view holder calls confirmDelete, openVideo and the others but I haven't traced onPostEmpty. A test should pin down that the author tap reaches openUserInfo and opens the right screen for the current member versus another author. It should also confirm the report window still opens from its intended trigger.